The bundle keys and fragment-result request keys that link the sound list adapter, the bottom sheet menu, and the countdown screens are hard-coded string literals. BottomSheetMenu keeps its own private copies of them. If any one copy is mistyped or renamed, the receiving side quietly reads a default value or never gets the result. These keys should have a single shared definition used by every sender and receiver.

In SoundRecyclerAdapter, on devices where device_size is 1, the adapter listens on childFragmentManager for "REQUEST_BOTTOM_SHEET_MENU". It reads "KEY_TAG" and "KEY_POSITION" from the bundle and dispatches to the countdown or favorites callbacks. BottomSheetMenu builds that result with private constants that happen to hold the same strings. CountdownFragment, CountdownActivity and MainActivity repeat literals such as "KEY_TAG", "KEY_REQUEST", "KEY_NAME" and "KEY_SETTINGS_THEME". Nothing ties the sender and the receiver together. A typo would only show up at runtime, as a zero tag that matches no menu item and is ignored, or as a listener that never fires.

I'll move the keys into a shared S object with a nested Key holder, and have every sender and receiver reference it. I prefer this to making the BottomSheetMenu constants public, because the keys cross several unrelated classes and the theme preference key is part of the same set. Each constant should keep its current string value, especially SETTINGS_THEME, because saved preferences are stored under it. One exception is probably acceptable: the "KEY_NAME" literal in CountdownFragment's result listener becomes NAME_ID. That dialog's sender, probably DialogSoundSelect, still needs a look so that it uses the same constant. A test should check that choosing a bottom sheet item still reaches the right listener with the original position.